On the payment step's discount page, the e-coupon list offers coupons that should not be on it. A coupon that carries a status, such as an expired one, still appears next to open coupons, so the member can see it and try to pick it. The list should offer only the coupons it counts as open. The voucher tab should follow the same rule. This matters because picking a dead coupon at checkout confuses the member. A test should confirm that a coupon with a status is left out.

When EcouponEvoucherListFragment builds its adapter, it passes ecouponItems to CouponVoucherAdapter when tabType is 0 and evoucherItems when tabType is 1. The boolean tells the adapter which kind it is showing. The fragment also keeps a couponItems list, which is probably the one narrowed to open coupons, those with no status. Because the adapter is fed the broader per-type lists, a coupon marked "Expired" still shows up in the list.

The smallest fix is to hand couponItems to the adapter on both tabs and keep the false/true flag as it is. I could add filtering inside CouponVoucherAdapter, or prune ecouponItems and evoucherItems themselves. But the fragment already builds the list it means to show, and the adapter should just render what it is given. Switching the voucher tab as well is only right if couponItems is built for the current tabType, so I still need to check how couponItems is filled for each tab before relying on it. The existing comment on multiSelect and showAllItems, which must be set before the first resume, is not affected.

The test extends the discount-rules test in PaymentDiscountRulesTest. It puts two coupons into CheckoutState.evoucherList: "EC10" with a null status and "EC20K" with "Expired". A small helper fills in the type, code, description and end date. The test clicks gtvECouponTitle, waits for the list fragment, settles, and asserts that the lv_couponlist adapter reports exactly one item. That pins down that only one of the two coupons is offered. The test needs imports for EvoucherEcouponList, CheckoutState, ArrayList and Arrays.